The install-log loading and saving code, along with a similar reader in the staged component inventory entry, wraps streams with a clumsy pattern. It builds the object stream in its own try block that closes the raw stream if construction fails, then uses a second try/finally that closes the wrapper. This is verbose and repeated. Simplify it so the underlying file or jar stream is always closed exactly once, and nothing leaks when reading or writing the log.

Today, reading the log opens a FileInputStream and then builds an OiiiObjectInputStream in a try block. If construction throws an IOException, that block closes fis and rethrows. A second try then reads the Vector and closes ois in finally. Writing follows the same two-step shape with ObjectOutputStream. The staged inventory entry does the same with the jar entry stream. The cleaner structure is one try/finally per method that owns only the raw stream. The object stream is created inside the try, and finally closes fis, fos or in. A construction failure then still releases the raw stream without a separate catch, and the ClassNotFoundException handling in the reader stays where it is.

The catch is on the write side. Closing fos instead of oos skips the wrapper's flush, so buffered block data could be lost. I have to call oos.flush() after writeObject. The reader needs no flush. The ObjectInputStream import becomes unused, so it goes. A test should round-trip a Vector through save and load. Another should check that a corrupt or empty log file still raises an IOException and leaves no file handle open.